The repositories and related classes still return and consume reactive.EventStream, while the rest of the project is moving to the com.gartenix.reactivex Observable type. This file, the hyperlink metadata repository, needs to use Observable in its public signature and its internals. That way callers, and the service it wraps, share one stream type and need no adapters. The behaviour must not change.

getHyperLinkMetadata first resolves requestName through StringDecoder. It returns EventStream.empty() when checkSessionExpired or checkInteractionValues returns true. Otherwise it builds a fresh RestRequest, logs it, and takes the EventStream<Response<GetHyperLinkMetadataResponse>> from hyperLinkWithImageOperationService. Each response is then passed through handleResponse. The need is consistency. Sibling repositories such as HistogramDataCollectionRepository, ClientBanRepository, TermsRepository and CallReasonRepository are switching to Observable, and the service interface this file calls probably returns Observable after the same migration. If so, keeping EventStream here would not compile.

I am swapping the import and the type names, both the return type, the empty() guards and the local observableResponse declaration. I am not wrapping or converting at the boundary, because a straight rename keeps the operators in use (empty, flatMap) with the same meaning. Both empty-stream guards have to stay in place, since callers rely on getting no value when either check trips. The service interface and every caller of getHyperLinkMetadata still need a look so their types line up. A test should check three things: an expired session yields an empty Observable with no service call, a failed interaction check does the same, and a normal call routes the service response through handleResponse.